The chat settings sheet has a boolean parameter called `notificationsEnabled`, but the name seems to say the opposite of what the flag means. When it is true, the sheet picks the label and icons for the muted state of the notifications action. Anyone reading or calling `ChatSettingsSheet` could easily pass the wrong value and flip the notifications button. The parameter should be named for what it really means, so that call sites and the code that picks the label and icons are easy to follow. The sheet should look and behave exactly as it does now.

`ChatSettingsSheet` takes a boolean third argument, now named `notificationsEnabled`. It uses it in three places. First, it feeds the recomposition change check through `composer.h`, which sets flag bit 256 or 128. Second, it picks three resource ids for the "notifications" `ProfileActionItem`: a label (2131690529 or 2131690526), an icon (2131165375 or 2131165372) and a selected icon (2131165355 or 2131165352). Third, it is passed on to the `ProfileContentLambda` that is stored in `scope.d` so the function can recompose itself.

The problem is the name, not the logic. The true branch of those ternaries picks the resources for the muted state. Probably the label reads as an "unmute" action and the icons show a silenced bell. So the flag as used really means "muted", and the name says the reverse. I can't find a case where the current behavior is wrong, so I won't change the ternaries. Flipping them to match the old name would silently invert the button for every caller that already passes the mute state. Renaming the parameter to `muted` keeps all the behavior the same and makes the code read correctly.

The rename has to be consistent everywhere the value is used inside the function: the `composer.h` change check, all three resource choices, and the `ProfileContentLambda` constructor call. I'll keep the argument order and the `changed` bit layout exactly as they are, so the Compose change tracking stays valid. I'll also look at `ProfileContentLambda` and check whether its own field carries the misleading name. I'll check the callers too, to confirm they really pass a mute state and not an enabled state. If any caller passes "enabled", that is a real bug to fix separately, not something this rename should hide.

No rendering should change. A useful test renders the sheet with `muted` set to true and then to false. It should assert that the notifications item shows the 2131690529 label and the 2131165375/2131165355 icons in the first case, and 2131690526 with 2131165372/2131165352 in the second. That pins the meaning of the name to what the user sees.